The Favourite Orders screen does not reliably list the customer's favourites. It should show the placed orders for the currently selected restaurant that the customer has marked as favourites. The customer's in-progress order should not appear there.

Favourites that arrive with the server's order history also come without their item lines, so they cannot be ordered again. When the screen loads the history, any favourite that has no lines should get them from the server. That way every listed favourite can be reordered against the restaurant's current menu. This matters now that customers can mark and unmark favourites from My Orders.

Today `loadFavouriteOrders` calls `orderManager.getOrders(appSettings.getPersonId(), false, true, true)`. I believe the first argument of `getOrders` is meant to be a restaurant id, so passing the person id probably matches the wrong orders or none. I'm also unsure the fourth flag does the favourite filtering I want, so I won't depend on it. Instead I'll ask for the selected restaurant's orders with that flag false and filter them myself. I keep an order when `getFavouriteOrder()` is "Y", compared case-insensitively, and its status is not "OIP", which I take to be the order still being built. The same selection is needed in two places, the screen and the background loader, so I'll put it in a static package-visible helper that takes an `OrderManager` and a restaurant id. That also makes it easy to test.

The second problem is that orders fetched by `fetchOrderHistory` carry only a header. After that call, inside the same try, I'll go through the favourites. For each one where `OrderItemService.getItemCount` for the local id is zero or less, I'll call `loadOrderItemsFromServer` with the server order id, the local id and the outlet id. Checking the count first avoids refetching lines that are already stored, including those of orders placed on this device. If an AppException is thrown part-way through the loop, the catch path still runs and the empty-state check still happens. I need to confirm that a partly loaded set of lines is harmless.

The other pieces are the long-press favourite toggle and the favourites button in `MyOrdersActivity`. A test of the helper should pin down four things. A placed order marked "Y" for the selected restaurant is listed. The same order with status "OIP" is excluded. An order belonging to another restaurant is excluded. A lowercase "y" still counts. A loader test should also check that a favourite without lines ends up with its items.